The places tab and the restaurant tab load their data by calling the repository's loading steps through a low-level continuation intrinsic instead of as ordinary suspend calls. This is fragile and hard to read. Both tabs should simply suspend on the load and then read the results.

Right now the LaunchedEffect in placesTab wraps repository.stepTwo in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. The restaurant tab does the same with stepOne. That means the repository methods take a continuation by hand and may return a suspend marker. The intrinsic skips interception, so resumption is not dispatched, and a wrong return value would break the effect without any warning. Making stepOne and stepTwo real suspend functions on RestaurantRepository lets both tabs call them directly, and the unused intrinsic import goes away. The repository itself changes in a file I still need to check, along with any other callers that pass a continuation.

The order inside the effect stays as it is: load, then read repository.places (or restaurants), then call onRequestLocation. A test should pin down two things. First, the places list fills only after stepTwo completes. Second, cancelling the effect while the load is suspended leaves the state empty and does not crash.